The bridge classes in the mediation ad code each pull value-set building and reading from a different outside helper: PluginValueSetBuilder, FullVideoLoader, or another package's ValueSetBuilder. They should all go through one shared SDK builder, so that encoding and decoding of bridge parameters behaves the same way everywhere and is kept in one place.

ActionBridge builds its empty outgoing value set with PluginValueSetBuilder.create().build(). Its dispatch wraps the incoming SparseArray in a new PluginValueSetBuilder, casts the result to PluginValueSetBuilder.ValueSetImpl, and reads the method id from key -99999987. Some of the sibling bridges do the same job with other helpers. Some use FullVideoLoader readers and some use app.plugin.values' ValueSetBuilder.SparseValueSet. Keeping several near-identical builders means any fix to how values are read has to be made in each of them. I am standardising on com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder. ActionBridge needs only its import and the two call sites changed. The constructor taking a SparseArray, create(), and the nested ValueSetImpl with intValue and objectValue all keep their roles, so the dispatch logic and keys stay the same.

The cast to ValueSetImpl only holds if the new build() returns that type. I need to check this, because a wrong assumption fails at runtime with a ClassCastException rather than at compile time. The other bridges move to the same builder in step. AdViewBridge also writes through the builder's internal map, and that field is named array on the new class rather than values. AdSettings and MediationConfig need the sparseArray() accessor on ValueSetImpl. A test should confirm that dispatch still reads the method id from -99999987 and still returns null for a null array.